The MMIO tab can show stale or wrong data. When the selection is cleared, the hex view empties but the number view keeps the last value. When a device callback arrives off the event dispatch thread, the selection checks run on that thread, which races with the user changing the selection. When reading register or block data fails, the old contents stay on screen or empty data is shown. The panels should always reflect the current selection, and show nothing after a failed read.

Right now the value-change listener's valueChanged(deviceId, memoryName) reads the selected device item and the selected row on whatever thread calls it. Only the final panel update is posted through SwingUtilities.invokeLater, and the existing comment even says so. The user changes the selection on the event dispatch thread, so these checks can see a half-updated selection and refresh the wrong register. Separately, the "no row selected" branch calls hexViewPanel.clear() but never resets numberViewPanel, so the last number stays visible.

Guarding only the panel update isn't enough, because the race is in the checks themselves. I considered synchronizing access to the selection, but Swing models aren't meant for that. It is simpler to re-post the whole valueChanged call to the EDT when SwingUtilities.isEventDispatchThread() is false and return. The later invokeLater for the panel update then just queues the refresh behind events already waiting on the EDT, so I'll update its comment. In the load routine, the outer catch currently logs the exception and falls through with data still empty, and the conversions below still run on it. I'll clear both hexViewPanel and numberViewPanel and return from that catch instead. The IllegalArgumentException fallback to the memory pool stays as it is.

Tests should cover these cases. A callback fired from a background thread should read the selection only on the EDT. Clearing the selection should empty the number view. A handler that throws, with the pool also failing, should leave both views empty rather than showing stale or zero-length data.